When the system kills the music service and later restarts it with no command, the service fails instead of coming back. It should survive that restart, keep returning sticky, and keep its foreground player notification. Separately, the notification's flags should mark it only as ongoing and not clearable, not turn on every notification flag.

Right now onStartCommand declares its intent parameter as non-null Intent and reads PLAY_INFO, PLAY_INDEX and ACTION straight off it. A sticky service that the system restarts after stopping it gets a null intent. Kotlin's parameter check then fails before initNotification even runs, so the restart crashes. I'll make the parameter Intent? and read the three extras with safe calls. changeIndex falls back to -1 through the elvis operator, the same default the missing-extra path already uses. playInfo and action just become null, and the code after them probably treats those as "nothing to do", though I still need to check that branch.

Separately, the notification ORs in 0xffffffff, which sets every flag bit, not only the ongoing and no-clear bits the comment says it wants. I'll OR in only FLAG_ONGOING_EVENT and FLAG_NO_CLEAR and reword the comment to match. A test should call onStartCommand(null, START_FLAG_RETRY, startId). It should assert that the result is START_STICKY and that the last foreground notification is non-null.